When a sale is still open and the cashier taps Account Payment, the dialog offers to continue. Choosing Continue wrongly starts an account payment instead of reopening the open document. Continue should resume that same document in the terminal, under its own transaction type, so no open sale is lost or confused.

In MainActivity, the dialog that appears when a document is already open has two paths. The [New] button (btnNo) resets the session with a fresh LOCAL_SESSION and calls StartAccountPayment(). The Continue button (btnYes) just dismisses the dialog and also calls StartAccountPayment(). So Continue ignores the open document and behaves almost like New. The resume intent needs to carry the document's own type. I will build a TerminalActivity intent with the POSTILL and USERGROUP extras. I will pass TXTP from myDB.getSysTxtp(session.CURRENT_MOD, session.CURRENT_TXTP), which probably gives the open sale's type rather than the account payment type. Then I launch it through launchActivity, so the result comes back the normal way.

A test should open a cash sale and scan an item. It should cancel back to the dashboard, tap Account Payment, and press btnYes. It should then check three things: the next intent targets TerminalActivity, the resumed terminal loads the same DocNo, and the trolley still holds the scanned item.